Three test classes, UtilTest, ICenterTest and BaseActivityTest, each declare the same anonymous IAndroidCallback that writes every "code message" answer into a private list. This repeated boilerplate should be shared, so that each test simply passes a recorder and checks what it received.

Right now every one of these test classes keeps a List<String> answers plus a separate record field. That field is an anonymous IAndroidCallback whose onResult appends code + " " + message. The tests pass record into calls like Util.getOaid, ICenter.instance.login and BaseActivity.requestPermissions. They then assert on answers through toString(), size(), get(i), clear() and isEmpty(). Having two names for what is one thing is noise, and the copies could drift apart.

I'll add a small test-side class in the callback package that extends ArrayList<String> and implements IAndroidCallback, appending in the same format. That way the recorder is the list, and every existing assertion keeps working unchanged, including the "[1 , 1 0f3c9a2e-oaid]" toString form. I prefer this to a wrapper holding a list, because a wrapper would need forwarding methods or force every assertion to be rewritten. Each test class swaps its import, drops the two fields for one, and passes answers wherever it passed record. Some java.util imports may become unused and should be checked. The tests themselves pin the behaviour, with order and format preserved.